The Robolectric screen tests repeat the same boilerplate in every file. Each one casts views to TextView to read a title, clicks a list or grid row and then pulls the next started activity through shadowOf, and re-routes an endpoint, taps the loading mask and waits for a message. Several tests also keep their own private copies of these steps, and some pass the request log around by hand. I want these common steps to live in the shared test support, so each test reads as a plain list of what the screen should do. That keeps new screen tests short and consistent.

Today each test handles the mechanics itself. The town detail test has a private tapRow that calls performItemClick on its list and returns shadowOf(activity).getNextStartedActivity(). It reads titles with ((TextView) findViewById(...)).getText().toString() on both the activity and row views. It checks request parameters through a static last(requests, path) that takes the shared request list as an argument. Its error-state test repeats route, tapMask, await three lines at a time. The program, live and teletext tests have their own copies of the same steps. The live test even keeps a package-level rowText and a private tap that resolves the started activity through its host, home.

There is no bug here. The need is duplication and noise: each new screen test copies these idioms again, and they drift apart a little each time. I want one small vocabulary of helpers. Text reads take a view or activity plus an id. A row-text read takes an adapter view, a position and an id. A tap takes the list and a position and returns the next started Intent. A mask read goes straight from a host and an id. A retry step reroutes an endpoint, taps the mask and waits for the expected message.

Where each helper lives matters. The pure view helpers (text, rowText, tap, mask) are static and belong in ScreenKit, next to mask, row and tapMask. They depend only on views. The lookup of the last request and the retry step need the test's own state: the requests list, route and await. So they belong on RobolectricCase as instance methods. That way callers write last("app/town") and no longer pass requests. It also explains why the static import of last goes away while the calls remain. I could have made everything static and kept passing requests, but that keeps the noise I am trying to remove.

The tricky part is tap. The old copies ask a specific activity, activity or home, for the next started Intent. A static helper only has the list, so it probably has to find the activity through the list's context. For the live fragment test, that context needs to be the host activity. I still need to check that this holds, and that it works for both ListView and GridView. The program test taps grids, so the parameter type probably has to be a common supertype. The retry helper must route before tapping, so the reload hits the new response. It must then await the exact message text passed in, as the inline steps did.

The change spreads across every screen test. Each one drops its private copies, and all but the town detail test drop their now-unused TextView and shadowOf imports. The live test's rowText moves out, and any other caller of it needs its import updated. In the town detail test one inline getView(...).getText() read of "要闻" remains. I leave that alone for now rather than widen this pass.

The tests themselves are the check. Every assertion should keep the same expected values: titles, tapped target classes and extras such as "61", "62", "901" and room 77, the "61,62" query parameters, and the same mask messages in the same order. That way a pass shows the helpers behave like the code they replace. If tap fails to find the started activity in the fragment case, the live test will show it first.